The activity code is full of redundant casts on findViewById results, such as (TextView) or (RelativeLayout), even though the support library and compile SDK now infer the view type from the assignment target. One local variable is also named with a capital letter. This is noise that linters flag. The wanted outcome is cleaner, conventionally named code with the same behaviour.

In NowPlaying, findViewById results are explicitly cast to RelativeLayout, VusikView and TextView before use. Since findViewById is generic in the API level we build against, the target type drives inference, so these casts are redundant. Dropping them does not change runtime behaviour. If R.id.img is not a RelativeLayout, the assignment still throws a ClassCastException, only without a written cast. So the comment above it should say "this line throws" instead of "this cast throws". I'm also renaming the local Layout to layout, since a capitalised local reads like a type.

The same cleanup belongs in MainActivity, SongViewHolder, PlayerTest and DeviceStart. In DeviceStart, main.findViewById is passed straight into tap, and it should infer RecyclerView from tap's parameter. That probably needs a check that tap is not overloaded in a way that makes inference ambiguous. While I'm at it, I'll inline the temporaries that are only returned in SongAdapter and PlaylistStorage. The existing PlayerTest cases cover this well enough, because behaviour should be identical.